The one-key feedback history screen takes its list adapter from an unrelated app-level package instead of the feedback module it belongs to. The history list should come from the feedback module itself and show, for each record, the time and vehicle, the question and its state (sent, being handled, answered), with unread records in bold. The loading indicator around the history request should still be cleanly shown and dismissed.

Right now `OneKeyFeedbackHistoryFragment` imports `ProcessBean` from `app.vds.cdms`, which ties the feedback feature to code outside its own module. I'm moving the adapter into `lib.diag.module.feedback.adapter` under the same name. That way the fragment's use of `historyAdapter.setData(...)` followed by `notifyDataSetChanged()` keeps working with only an import change. The new adapter copies records into its own list and clears it when given null, so a null result from `onFeedbackLoaded` shows an empty list instead of crashing. A record counts as unread when `getReaded()` is below `getCurrentState()`. A state of 2 or higher reads as answered, 1 as handling, and anything else as sent. I still need to check the other callers of the old `ProcessBean`, and whether that class can go.

The fragment shows a dialog before `requestSerialHistory` and dismisses it in `onFeedbackLoaded` and in `onFeedbackFailed`. The failure path dismisses before the visibility check. I'm switching all three calls to `showProgressDialog`/`dismissProgressDialog`, probably because that is the `DialogUtils` pair intended for this module; this still needs confirming. What matters is that show and dismiss use the same dialog. If only one side changed, the dialog would never close. A test should check that the dialog is gone after both the success and the failure callback, including when the fragment is hidden. It should also check the adapter's row count, the bold styling for unread records, and the state text at the boundaries of 0, 1 and 2.